The hand-written JSON adapters, including TransactionRequestFilterJsonAdapter, import Moshi types from package names like moshi.* and a standalone JsonOptions that the Moshi library does not provide. They should build against the real com.squareup.moshi API so that serialization of report requests compiles and works.

Right now TransactionRequestFilterJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and builds its option list with JsonOptions.of("keyword"). Moshi itself puts these under com.squareup.moshi, and the options type is the nested JsonReader.Options, so these imports point at packages that probably don't resolve. The same pattern runs through sibling adapters under other prefixes such as xt.*, so this is a project-wide cleanup and not a one-off. I'm importing com.squareup.moshi.JsonReader.Options and calling Options.of instead of keeping a local JsonOptions alias, which keeps these adapters in line with what Moshi's own codegen emits.

The parsing behaviour must not change. The "keyword" field stays required, absent or null still throws, and an empty string is still accepted. The jsonutil.JsonUtil import stays as it is, and I still need to confirm it resolves. Other adapters need matching edits, plus the date type switch to org.threeten.bp.ZonedDateTime where time.DateTime appears. A round-trip test should cover the three keyword cases: missing, null and "".